This adapter class, which packs the arguments of several composables into one Function2, imports Composer, the Function0/1/2 types and Modifier2 from packages with unclear names (app.data.store, ol, z1). The callers and the composables it forwards to work with the standard Compose runtime, Compose UI and Kotlin function types, so the constructor and the casts inside invoke do not line up with what is actually passed around. The class should use the real Compose and Kotlin types, so it compiles and interoperates with the rest of the UI code. Forwarding behaviour for each kind must stay as it is.

ComposableContentLambda implements an unqualified Function2. A kind field picks which composable to call, and invoke casts the untyped first and second slots to whatever that target expects before passing along flag, arg1, arg2, the composer and the changed mask. Today the composer is cast to app.data.store.Composer, the function slots to ol.Function0/Function1/Function2, and the modifier slots to z1.Modifier2. The dedicated kind-3 constructor also takes a z1.Modifier2.

The problem is that these packages and names are unclear, and they are probably not the types that targets like GenesisSectionedDropdownKt.dropdownOptionRecomposed or MiscKt.invokeSelectableItemLambda declare. Kotlin lambdas implement kotlin.jvm.functions.FunctionN, and composables take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Sibling adapters are being moved onto exactly these types: FeatureFlagFunction2Adapter, ViewContentLambda and LeaveTeamComposableLambda. If this class stays behind, a real Modifier handed to the kind-3 constructor will not match its signature, and the casts in invoke are likely to fail or not compile.

I am pointing the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/2 and androidx.compose.ui.Modifier, and renaming the Modifier2 casts and the constructor parameter to Modifier. I considered keeping the old names and adding bridging wrappers or aliases. That would only add another layer of casting and leave this class different from its siblings, so a straight switch to the real types is cleaner. The class declaration itself does not change. Its Function2 now resolves to the Kotlin interface through the import, which is what callers expect.

Each case still forwards its arguments in the same order, including kind 3, where first is the modifier and second the content lambda. Cases 0 and 5 never touch a modifier, but they still depend on the Composer cast and, for case 0, on Function1, so the import switch affects them too. I should not widen the change to imports this class does not use. Other files keep some unrelated app.data.store imports, such as StateValue, and those need their own look. The remaining callers that build this class for kind 3 probably also need to pass the androidx Modifier, and that still needs checking across the project.

A test should build each kind with real Compose and Kotlin values and check several things. Kind 3 must accept an androidx Modifier plus a Kotlin Function2. Kinds 1, 2 and 4 must cast second to Modifier without a ClassCastException. Each target must receive flag, arg1 and arg2 in the same positions as before.